Every screen hard-codes its own full backend address for the same PHP endpoints, and the hosts disagree: some use HTTPS, some plain HTTP, and several different hostnames appear. Requests should all go to one consistent backend that can be changed in a single place.

In AdapterReciptDialog, the delete-receipt and update-receipt calls each build their request against a literal address for material_detail.php. Other classes point the same script, and get_general_details.php, feedback.php, store_fcmId.php and get_login_details.php, at different hosts and schemes. So which server a request reaches depends on which screen sent it, and moving hosts means hunting through every file. Fixing only the strings in this adapter would keep the duplication, so I am referencing shared constants in ConnectionUrl instead: MATERIAL_DETAILS here, plus GENERAL_DETAILS, SEND_FEEDBACK, FCM_REGISTER and LOGIN_URL elsewhere.

The request parameters, such as the "tag" values DeleteReceiptRecord and UpdateReceiptRecord, stay the same. Only the target address moves. I still need to confirm that ConnectionUrl spells each script path exactly as before and uses the scheme the real server expects. A test should check that each constant resolves to the intended script name, and that the delete and update flows still send their tags to MATERIAL_DETAILS.